On the mall's second page, under the brand block, each goods row shows the product's title but not its coupon amount. The backend already sends a coupon price for each goods item. Shoppers should see that amount on the row, written with a leading "¥", so they know how much the coupon saves before they tap through. The UI test for this page should also check that the amount is there, so it cannot quietly go missing again.

The test opens MallSecondPageActivity from the third picture on the mall fragment. It picks the first TAOBAO goods from backend.store().goods, keeps only that goods' title in firstGoods, and waits until that title is on screen and visible. Nothing checks the coupon, and the row probably does not show it yet. So I need the page's goods row to render the coupon price. I also need the test to assert it.

To check the coupon, the test needs more than the title. I'll keep the whole JsonElement as first and derive firstGoods from text(first, "title"). Then I can read text(first, "couponPrice") from the same record without looping over the store a second time. If no TAOBAO goods exists, first is null and text on it will probably fail early. Given the backend fixture's goods, I'll accept that.

For the assertion, searching the whole page for "¥" plus the amount is too loose, because another goods item could share the price. I'll scope the search to the row that holds firstGoods using rowWithText, then find the price text inside it and assertNotNull the result. The check runs after the wait that makes the title visible, so the row exists by then. rowWithText may need adding to the test helpers if it isn't there already. The production side also needs work: the goods item layout and its adapter must bind couponPrice with the "¥" prefix, in exactly the format the test looks for.